In the rewards history list, credit entries sometimes show no "valid till" date. This happens after scrolling past debit entries, because their rows get reused. Every credit entry should always show its expiry date, however the list has been scrolled. Otherwise users cannot see when their points expire.

In the binder, the credit branch formats getPointExpiryDate into validityText using the rewards_validtill string. It never touches the view's visibility. The debit branch sets the debit points text and the negative-points color, then sets validityText to INVISIBLE. RecyclerView reuses holders, so a holder that last showed a debit keeps its validityText hidden when it is rebound to a credit. The text is there but cannot be seen. The existing comment already names this gap.

The fix is to set validityText to VISIBLE in the credit branch right after setting its text. That way both branches say exactly what they want, and neither depends on what a reused holder held before. I could reset visibility at the top of the binder instead, but setting it per branch keeps each state self-contained. I also need to rewrite the stale comment so it describes how the code now behaves. A test should bind a credit item, then a debit, then a credit again to the same holder, and check that validityText is visible and shows the formatted date.